The strategy order table's cell renderer and its price and quantity editors decide how to treat a cell by comparing its model column id to bare numbers: 7 for quantity, 14 for average fill price, 1 for description. Nothing in these classes says what those numbers mean, and they are repeated across several files. If the table model's column ids ever change, the renderer and editors silently go out of sync. Each column check should point to the table model's own definition of that column, with rendering and editing behaviour unchanged.

The renderer gets the actual column id and branches on it. For a header row, id 7 styles the quantity label with the strike style. For data rows, id 7 shows the last fill quantity truncated with intValue. Non-cash rows set it on the shared text field, and cash rows get a separate centered label. Id 14 formats the average fill price with Util.fDouble, and id 1 shows the description, using an empty string when it is null or empty. StrategiesPriceTextEditor checks for 14 and StrategiesQtyTextEditor checks for 7 in the same way. The ids clearly belong to StrategiesOrderTHModel, since getActualColumnOrder maps model indexes onto them.

I will give those ids names on StrategiesOrderTHModel: QUANTITY, AVG_PRICE and DESCRIPTION. Then I will compare against those names in the renderer and in both editors. I considered putting private constants in each class, but that just copies the numbers into three places. The model owns the column ordering, so it should own the names too. The values must stay 7, 14 and 1 so that nothing changes. The plain `column == 0` check that picks the symbol text is a view index, not a model id, so I leave it alone. I should also search the project for other literal ids compared against getActualColumnOrder results.

A test should render a quantity cell for a cash row and a non-cash row, plus an avg-price cell and a description cell. It should confirm the same component types and text as before, including the empty string for a null description. A second test should check that the two editors load their spinners for the right columns. The stale comment in the quantity editor that mentions "model id is 7" also needs rewording.